The game only sets up its screen layout when the device reports exactly 120, 160, 240 or 320 dpi. Any other density, such as xxhdpi, tvdpi or 280 dpi, matches no case, so the sprite, group and view screen sizes and the scale factors are never set and the game starts with a broken or empty layout. Every density should map to one of the existing layouts, the closest one at or above it. The low-density layout should also set its vertical scale like the other layouts do.

Right now `initGame` checks `getDensityDpi()` with equality against 320, 240, 160 and 120, and each branch assigns `GameConfig.scaleX`/`scaleY`, the separate `screenWidth`/`screenHeight` statics on `SpriteGroup`, `GameSprite` and the views, and then calls `GameConfig.setScreenSize`. A device at 480 dpi, 213 dpi or any other bucket falls through all four branches. None of those statics get written, and they keep whatever they held before, probably zero. The 120 branch also sets `scaleX` but never `scaleY`, so on ldpi the vertical scale is left over from elsewhere.

I'll turn the equalities into thresholds: above 240 goes to the 480x800 layout, above 160 also goes to 480x800, above 120 goes to 320x480, and anything else takes the 240-wide layout through a plain else. That rounds each density up to the nearest listed bucket, and anything over 320 goes with 320. All four known values still land in the branch they hit today. I'd rather not add more explicit cases such as 480 or 213, because Android keeps adding buckets and the equality chain would silently miss the next one. Rounding up is preferable to rounding down since it picks the larger layout. I'll also give the ldpi branch a `scaleY` (0.465), in line with `scaleX`, and update the comment so it states the mapping rule.

The test should run on an unlisted density (xxhdpi through a Robolectric qualifier). It should zero `GameSprite.screenWidth` and `Screen.HEIGHT` first, start the game, and assert 480 and 800. `Screen.HEIGHT` isn't assigned in this method, so I still need to check that it is filled from this layout choice during startup.